The cart adapter's names don't match what it handles. The list and each bound row are called "contact", and the confirm button in the remove-item dialog is named as if it logged the user out. Anyone reading or changing the cart code, or the neighbouring NFT adapters that share these "contact" leftovers, has to work out what each name really means. I'd like the names to describe what they hold: cart items, the USDT total, and a remove confirmation. Nothing the user sees or does should change.

The adapter takes an ArrayList of NFT_Cart_items in a constructor property named NFT_cart_contact. getItemCount and onBindViewHolder read from it, and onBindViewHolder hands each element, held in a local called contact, to ViewHolder.bind. bind then fills in the price, the "Cart ID: …" label, the name and the Glide image. It also multiplies cart_item_price by cart_usdt_price to get the "$" total, and wires the remove icon to open a dialog. In that dialog the confirm view, btn_YesRemove, sits in a local called btn_confirm_LogOut. The code works. The names just describe a contacts list and a logout flow, not a cart.

The naming is probably copied from an older template, and it misleads in small ways. "contact" hides the fact that every row is a cart entry. "LogOut" suggests the Yes button ends a session, when it actually calls hideDialog and then onDialogDismiss("Yes", input_data). The USDT total local is spelled total_USdtPrice, which matches neither itself nor the txt_cartUSDTprice view it feeds. I'll rename the list to NFT_cart_items, the row to cart_item, the total to total_USDTprice and the confirm button to btn_confirm_Remove.

I'm keeping this to renames. The comments in this code describe other quirks: SelectedRemovedItem is assigned on every bind and reassigned in the click handler, input_data is passed along but never read, and parsing the prices can throw NumberFormatException. Those are separate behaviour questions and would need their own thought and testing, so I'm not mixing them into a naming cleanup. The cart class gets the same treatment: cart_ID becomes cart_NFT_ID, so the field says which ID it holds. This adapter never reads that field. I still need to search for every other use of cart_ID, such as wherever cart rows are built from the server response, and update it.

The sibling adapters carry the same "contact" pattern, so I'll fix them together. That way the code base doesn't end up with two conventions. The category adapter's list and row become NFTcategories and category. The item list adapter's list and row become NFTitemList and item. Its helper locals, NFT_selectedItem_QR and a JSONObject oddly named arrayList, become NFT_selectedItem_list and item_object. In that adapter the extra "NFT_categoryID" is filled from itemList_ItemID today. The renamed source field, itemList_CategoryID, should show that it carries a category, and its declaration and every writer need to change with it. The onboarding pager adapter's findViewById casts are redundant and can go while I'm there.

The main risk with renaming a constructor property is Kotlin callers that use named arguments. If any activity writes NFT_cart_contact = … it will stop compiling. So I'll check every construction site of these adapters, and of NFT_Cart_items if anything constructs it with cart_ID = …. Positional callers are not affected. Intent extra keys such as "SelectedCategory" and "NFT_categoryID" stay as they are, so receiving activities need no change. Layout IDs stay untouched too.

A test should pin down that nothing observable changed. A cart item with price "2" and USDT "1.5" still shows "$3.0" in txt_cartUSDTprice. The ID label still reads "Cart ID: " followed by cart_item_ItemId. getItemCount still equals the list size. In the remove dialog, the cancel button still calls onDialogDismiss with an empty string, and the remove button still calls it with "Yes", both after hiding the dialog.